Every node in the parse tree currently holds a back-reference to its parent. We want nodes to no longer store or expose a parent link, so the tree becomes a plain downward structure. Cloned prototypes should not be tied to the node they are attached under.

Right now Node keeps an m_Parent field. The constructor sets it, getParent returns it, and clone(InnerNode parent) copies the node and then overwrites m_Parent on the copy. So every node the parsers create from their node-table prototypes carries a pointer back up the tree. That upward link is what I'm removing. Node will only keep m_Attributes. I'll leave the constructor's and clone's InnerNode parameter in place for now, so subclasses and parser call sites still compile, but the argument becomes unused. clone(parent) then simply delegates to clone() and keeps the existing CloneNotSupportedException handling.

Removing getParent is a breaking change, so every caller still needs a look. That probably means subclasses and parser or visitor code that walks upward. Those places have to get the parent some other way, most likely by passing it down during traversal. A test should check that cloning a prototype still gives an independent copy with the same node name and attributes as before.